The custom home-page item classes, starting with CustomSubjectItem, call helpers and carry annotations under opaque short names such as e0.G2, v_2.k, w_2.H, l0_2.p, l0_2.g, u0_2, l_2 and m_2. A reader cannot tell what these do without tracing each one, which makes the date-based initial index, the exposure labels and the equality checks hard to review or change safely. These references should use the standard Kotlin runtime and JetBrains annotation names instead, with no change in behaviour, consistently across the sibling item classes and the page view model.

CustomSubjectItem works correctly, but it is hard to read. The constructor checks its four non-null arguments through l0_2.p. It takes the first game with e0.G2 to find a test time. It then scans the games for the one to show first, keeping two u0_2 holders read with getFirst and getSecond. getExposureSources wraps one ExposureSource with v_2.k. getGames returns w_2.H() when the subject has no games. isSameItem, isSameContent and equals compare fields with l0_2.g. Fields and signatures carry l_2 and m_2. The names say nothing about what they do, so every review of this class means tracing them.

Each one lines up with a well-known runtime call. G2 picks a first element or null, so it is CollectionsKt.firstOrNull. k builds a one-element list, so it is CollectionsKt.listOf. H is CollectionsKt.emptyList. The l0_2 pair is Intrinsics.checkNotNullParameter and Intrinsics.areEqual. u0_2 is kotlin.Pair. l_2 and m_2 are org.jetbrains.annotations.NotNull and Nullable. I will point each call site at the real name rather than add a local wrapper or explain the short names in comments. A wrapper would only be another indirection, and comments drift away from the code. The standard names document themselves, and other Kotlin-backed code already uses them.

Meaning has to stay exactly the same, so I am checking the spots where a swap could slip. firstOrNull on an empty list gives null, and the code already treats a null first game as "no test time", which keeps initialIndex at -1. areEqual is null-tolerant equality, matching how the comparisons are used in equals and isSameContent. The selection loop only reads Pair.getFirst and getSecond and never compares Pairs, so Pair's own equality does not matter. The casts through Number stay as they are. listOf with one argument and emptyList both return read-only lists. I should check whether any caller mutates what getGames or getExposureSources returns.

This is not a change to one file. SplitSubjectItem swaps v_2.k for listOf and its checks for Intrinsics. CustomSubjectCollectionItem moves to NotNull, Nullable, Intrinsics and SourceDebugExtension. The page view model moves to MutableLiveData, Function2, Unit, NoWhenBranchMatchedException and Lambda. These should all land together so the package never mixes the two naming schemes. I also need to confirm that kotlin-stdlib and the JetBrains annotations artifact are dependencies of this module. They probably are, since Kotlin types are already in use.

I am deliberately leaving some behaviour alone. The class comment says copy$default hands the same PositionHolder to every copy, so copies share one scroll position, and equals compares scrollState. The tie-breaking in the index loop also stays. Past dates use a strict less-than, so the earlier index wins a tie. Upcoming dates use less-than-or-equal, so the later index wins. None of this is in scope for a naming cleanup.

Tests should pin behaviour so the rename is provably neutral. For initialIndex, cover five cases. A game dated today should return its index and stop the scan. Two upcoming games on the same day should return the later index. Two past games on the same day should return the earlier index. A list with only past games should return the most recent past index. A subject with no games, or with a first game lacking a test time, should give -1. Further tests should check that getGames returns an empty list when the subject's games are null. getExposureSources should return exactly one source, with an empty name part when the name is null and the dsp category when isDspAd is true. isSameContent should depend only on the subject id, and a constructor given a null argument should still throw.